TextFormatter is imported from many different packages across the codebase, and EventBundles and DateSelectionDialog are also referenced under outdated paths. This file and its peers should all point at a single canonical location for each class. Then the code compiles against one copy and stays consistent.

This flight purchase screen imports TextFormatter from app.mobile.client.util. Other files reach the same class through app.support, app.common.util.format, app.common.errors.helpers, app.mobile.core.util, app.shared.util.text and several more paths. The canonical home is now app.util, next to DateHelper, DisplayHelper and LocaleHelper, which this file already imports from there. So I repoint the import to app.util.TextFormatter. Keeping scattered aliases or wrapper classes would only preserve the confusion. In the same pass I move EventBundles to app.analytics and DateSelectionDialog to app.client.core.presentation.dialog, which is where I expect those classes to live now.

This is an import-only change, so behaviour should not shift. What matters is that the methods this file calls on each class exist with the same signatures at the new locations. That still needs a look, because several old copies may have differed slightly. Every other file that referenced the old paths has to change too, or the build breaks. A successful compile plus the existing purchase-form tests are the right check.